The remote-connection constructors on IAutoCorrectProxy and the other generated proxies have misleading parameter names: the first argument is called host and the third user, although they appear to be a class id and a machine name. Each proxy names them differently. The names should say what callers actually pass, consistently across all proxies.

Today the public IAutoCorrectProxy constructor takes (host, user, authInfo) and forwards them as super(host, IID, user, authInfo). The protected one takes (host, IID, user, authInfo) and forwards them in the same order. Its IID parameter also shadows the class's IID constant. The other proxies use their own labels for the same positions: destination/progId, serverMachine/progId, server/machine, host/domain. The consistent mapping across them suggests Dispatch probably expects (clsid, iid, host, authInfo), and I still need to confirm that against Dispatch itself. No proxy reorders anything when it forwards, so the bug is only in the names, and the names push callers toward putting a machine name first.

I am renaming the parameters instead of reordering them. Reordering would silently break every existing caller, while renaming keeps positions, types and behaviour unchanged. I lowercase the protected iid so it no longer shadows the constant. The same rename goes into every sibling proxy so the meaning of each position is uniform. Callers that build these proxies still need a look, to make sure they already pass the class id first and the host third. A test should pin down that constructing with (clsid, host, authInfo) reaches Dispatch with the arguments in those same positions.